The time-mark formatting routine still asks its holder span for its underline-colour and typeface child spans through accessor calls. The holder now keeps these children itself. The routine should attach exactly those owned instances, so each holder and its styling stay tied together.

Right now applyTimeMarks sets the holder span over the range sps to spe. It then sets two more spans over the same range, obtained from span.markSpan() and span.timeSpan(), all SPAN_EXCLUSIVE_EXCLUSIVE. In the comment editor, the MarkSpan implementation now exposes colorSpan and typefaceSpan as vals created once per holder, so these accessor methods no longer match the holder's shape. Attaching the holder's own fields makes the children on the Editable the same objects the holder references. That is probably what lets later code find or strip a mark's styling by identity, rather than dealing with fresh copies on every call.

I only switch these two calls to read the properties. The holder call and the shared range stay as they are. I still need to check that the span type used here is the one that gained these fields, and whether any other caller still uses markSpan() or timeSpan(). A test should apply time marks to an Editable and assert that the colour and typeface spans found over a mark's range are the holder's own instances.